The filter dialogs reach their host context through an accessor named `getContext3()`. The name says nothing about what it returns and reads like a leftover numbered variant. Every call site in the filter dialogs should reach that same context under a clear name, so the code is easier to read and maintain. Behaviour must not change: same context, same adapters, same toolbar title, same keyboard hiding.

Today `ReportFilterDialog` calls `getContext3()`, inherited from `FilterDialog`, in four places. It passes the result to the `LinearLayoutManager`, reads the filter title string from it, builds the `DurationFilterAdapter` with it, and uses it to hide the keyboard in the search listener's `onQueryTextSubmit`. The numbered name gives no clue that this is the dialog's stored host context. Sibling dialogs such as `JobFilterDialog2`, `PoiTypeFilterDialog`, `AlertFilterDialog` and `FilterDialog6` use it the same way. In two of them it is passed straight to `ViewModelProvider`, so it is the `FragmentActivity` the dialog was built with. I am switching every caller to `getMContext()`, the accessor for that stored field. That keeps the getter form the existing call sites already use, so each change is a pure rename at the call site.

Since `FilterDialog` is the one place the accessor comes from, I have to update every subclass together, including the ones not listed here. A stale `getContext3()` caller anywhere would otherwise break the build. I also need to check that `getMContext()` still returns the `FragmentActivity` type. `ViewModelProvider` needs a `ViewModelStoreOwner`, and I must not end up calling the platform `Dialog.getContext()`, which returns a themed wrapper. There is no logic change, so a compile plus a quick check is enough. Each dialog should still show the "filter" title, fill its list, and hide the keyboard on submit.